Failures in message handling are hidden. When saving messages to the server throws an exception, the method still reports success. Exporting to a file can crash on a missing log controller while it is reporting an I/O error. Import failures from I/O or class loading are caught and ignored. Callers need to see these failures reliably.

In the save path, `isSaved` starts true and only turns false when the manager returns null. The catch block logs the exception but leaves `isSaved` true, and the comment above it describes exactly that. So a save that throws looks successful to the caller. I'll set `isSaved = false` in the catch and rewrite the comment. Being disconnected from the UT still returns true. The sibling send-status method in this class has the same flaw and gets the same fix, so the two stay consistent.

In `exportToFile`, the IOException handler calls `m_logController.addLogMsg` with no null check. Elsewhere in this class the field gets the same guard because it may be unset, so I'll guard it here too. That way `displayMessage("SMS_0035")` still runs. In `importMsgsFromFile`, the IOException catch builds a `new IOException("SMS_0036")` that is never thrown, and the ClassNotFoundException catch only prints. Rather than patch them, I'll delete both so these cases reach the existing generic `catch (Exception e)`. I still need to check what that handler reports. Tests should check that a throwing manager makes the save return false, and that an export IOException with a null log controller does not throw.